The port-in screen has fallen out of step with the shared helpers it relies on: the ID document model, the scan callback, the barcode model and the activity-result helper. The other registration and replacement screens are being moved onto one common set of names for these, and this screen still calls the old ones, so it will not build. It needs to use the common names while behaving exactly as it does now. Scanned or card-read MyKad/MyPR data still fills the NIRC field, SIM barcodes still add rows, and results 0 and 2 still reach the caller.

Right now PortInAutoActivity talks to the shared pieces through names that other screens no longer agree on. It reads the NIRC with getNirc() from both the card-reader session entity and the MyKad/MyPR scan result. It closes with ActivityResultHelper.returnResult, with 0 and portInRequest on success, and with 2 and the server message when the code is "-500". It implements ScanCallback through onResult and onImageBytes, and it takes the SIM number from getBarcodeEntity().getSimSerial(). The sibling screens use yet other spellings, such as finishWithResult and onImageCaptured in SIMReplacementAutoActivity and getIcNumber in SIMRegistrationAutoActivity. So the shared classes are settling on one vocabulary, and every caller has to follow.

The cause is naming drift, not a logic fault. The fix is a mechanical rename to the agreed names. The NIRC reads move to getIdNumber(), the result calls to returnObjectResult, the callback overrides to onScanResult and onIdentityImage, and the SIM read to getBarcode(). I could keep deprecated aliases on the shared classes so this file stays untouched, but that keeps the drift alive and leaves two names for each operation. The other screens are being moved in the same sweep, so aliases add nothing.

The renames that carry meaning need a check. For MyKad and MyPR, the value from getIdNumber() must be the 12-digit IC number that nircField expects. SIMReplacementAutoActivity uses getIdNumber() for the MyTentera ID and getArmyNumber() for the NIRC field in its military case, so I should confirm what getIdNumber() returns for the card types this screen handles. The card-reader path and the scan path have to agree as well. Likewise, getBarcode() must return the raw SIM serial, because CommonUtils.trimToLastEight still cuts it to its last eight digits, and an empty value still adds no row.

Behaviour inside the callbacks stays the same. An empty or null image buffer still leaves the earlier image in place. The rescan barcode callback still ignores images. Result codes and their payloads are unchanged, and a non-"-500" failure still leaves the user on the screen. Any other callers of the old helper and callback names need a look too, since ScanCallback implementations that still override the old methods will stop compiling.

Tests should pin down a few things. Scanning a MyKad or MyPR, or loading one from the card reader, fills nircField with the IC number. A scanned SIM barcode adds a row holding its last eight digits and an empty port-in number. A successful submit returns result 0 with the request. A "-500" response that carries a message returns 2 with that message.